The click handlers carry dead leftovers. The privacy-link case reads a static list it never uses, and the deferred-view flush is still called by an old, wordy method name that is being shortened across the project. Cleaning both up keeps the dispatcher readable and compiling, with no change in behaviour.

In `ClickDispatcher`, case 4 casts the receiver to `MainActivity`, then assigns `MainActivity.SECTIONS` to a local `list` that nothing reads. After that it picks the language for the privacy page. Case 15 calls `flushPendingViews()` on a `DeferredViewAdder`. The unused read probably has no side effect: the receiver is already a `MainActivity` instance, so that class is initialised before the read. I can drop the line without touching the language handling that follows. Other handlers have the same kind of stray static reads, and I am clearing those too.

`DeferredViewAdder`'s method is getting a shorter name, so every caller has to follow it. That means this dispatcher, the back-key listener, and anything else that still uses the old name. I am renaming it instead of keeping an alias so the old spelling cannot linger. A test should check three things: tapping case 15 still flushes pending views, the back key still flushes only on key-up, and the privacy link still passes only the listed languages and falls back to "en" for any other locale.